Several local data sources split large id lists into batches for SQL IN queries, and each one hardcodes its own batch size of 50. That duplicated magic number can drift between files. The batch limit should be defined once and shared by every chunked lookup, so it stays consistent and can be tuned in one place.

In LocalHouseholdDataSource, getLocalHouseholdsByIds sets a local SQLITE_BATCH_LIMIT to 50. It then computes the number of groups with Math.ceil of the id count divided by that limit and queries each group in turn. The member, measurement and survey sync lookups each repeat their own literal 50. The survey repository even repeats it several times inside one method, for the size check, the chunk count and the start and end indices. None of these are tied together, so changing the limit means finding every copy. I'll add a MAX_IN_QUERY_ITEM constant to the existing Constants class in the util package. Each site then reads from it in place of the literal, and the household file needs the import.

I'm keeping the value at 50 so behaviour doesn't change. Each method keeps its own rounding and branching. For example, the survey path still takes the single-query branch when the list size equals the limit, because its check is a strict greater-than. I'm not moving the chunking into a shared helper. The loops differ slightly and the goal here is just one number. A test should confirm that 120 ids still come back complete and in order across batches, and that exactly 50 ids behaves as before.